The audience live-stream end screen is hard to read and maintain. Its recommendation grid's click handling goes through a listener interface and adapter method with unclear names. The navigation-bar check behind screenInfo goes through an opaque fully qualified call. The item view model's name no longer matches how it is used across the room module, which is to recommend rooms after a room is exited. I want the fragment to use the readable library APIs and the shared recommendation item type. Tapping a recommended room must still join it exactly as it does now.

Right now the fragment builds a two-column grid of recommended rooms backed by a SingleTypeAdapter typed on AudienceLiveEndItemViewModel. It wires clicks with getAdapter().O00o01O(object : oo0O11o { override fun o1oo(...) }). Inside, it casts adapter.data[position] to that item type and calls getViewModel().joinRoom with resolveRoomId(item). It also sets screenInfo from com.blankj.utilcode.util.oo0O11o.o1o11o(it) on the host activity. Nobody reading this can tell what those calls do without digging into the libraries. So the work is mostly naming, and behaviour has to stay the same.

The listener is BaseQuickAdapter's item-click callback, so I'll import com.chad.library.adapter.base.listener.OnItemClickListener and register through setOnItemClickListener with an onItemClick override. The signature is unchanged: adapter, view, position. The screen check is BarUtils.isNavBarVisible on the activity. That matches what the sibling AnchorLiveStreamEndFragment uses for the same purpose, and RoomStickersDialogFragment uses it to size its bottom margin, so every end screen will read the same way. BarUtils is referenced unqualified here, so I need to confirm it is imported at the top of the file. The old call was fully qualified and didn't need an import.

The item type rename touches several places at once: the import, the Lazy adapter declaration, the SingleTypeAdapter constructor, getAdapter()'s return type, the cast in the click handler, and resolveRoomId's parameter. I could keep AudienceLiveEndItemViewModel and only fix the listener and the bar call. But the type is really a recommended room shown after exit, so its name should describe that. This assumes the view model class itself is renamed to ExitRoomRecommendItemViewModel. It also assumes AudienceLiveEndViewModel.getItemList() now returns that type, or the adapter construction won't compile. LiveStreamEndItemBinder and the room_item_live_stream_end layout's data variable probably reference the old type too, and they need a look.

The edge cases are the ones the current code already handles, and I want to keep them. screenInfo is only assigned when getHostActivity() is non-null, so a detached fragment leaves it at its default. resolveRoomId still picks chatRoomId for voice rooms, according to RoomTypeUtils.isVoiceRoom(roomType), and roomIdStr for other room types. A null id becomes an empty string rather than null. The unchecked cast of adapter.data[position] stays. It is only sound because the adapter holds a single item type, so the rename has to be consistent everywhere.

Other files in the room module use the same unclear utility names, for example KeyboardUtils, StringUtils, ScreenUtils and GsonUtils call sites. Those are being moved to their readable names alongside this. This fragment only needs the two library renames and the item type, so I'll keep this file's edit tight.

For testing, I'd pin down three things. Tapping a grid cell calls joinRoom with chatRoomId for a voice room and with roomIdStr otherwise, with an empty string when the id is missing. screenInfo matches the navigation-bar visibility when an activity is attached. And the grid still renders its items through the renamed type with the same layout and binder. A compile of the whole room module is the main guard that no reference to the old item type or the old listener names is left.